The push tests send their notification request to a fixed local address and port instead of the server the app is actually configured to use. They fail or hit the wrong server whenever the web service lives anywhere else. The task-list test also prints a leftover debug line on every run. The tests should follow the app's configured web URL and run without debug noise.

Right now the `push` helper in `PushTest` builds its request by joining a hardcoded localhost URL on port 18080 with the encoded title and key/value pair, then posts it through `HttpResult.posturl`. That only works when the push server runs on that exact host and port, so it breaks as soon as the configured endpoint differs. The app already knows its server through `UserInfo.getWebServiceUrl("common", "webUrl")`, so I take the base from there and `URI.resolve` the `/push/send` path against it. The encoded query parts are still appended as strings, as they are today. One edge case: because the path starts with a slash, `resolve` drops any path in the configured URL and keeps only scheme, host and port. I believe that is right for the push endpoint, but it is worth checking against how `webUrl` is set in the test configuration.

In `getTaskAddsTheTaskOnTopCountsItAndNotifiesOnce`, the `WfTabActivity` is built into a local variable only so a `DEBUGTAB` line can be printed. Setting up the activity is still needed before fetching the task list, so I keep the `setup()` call and drop the variable and the print. After that I check whether any imports become unused. The tests should keep passing only when the device answers and the reply contains `<result>1</result>`.